After a profile save, the callback's boolean flag is named as if true means "close the screen afterward", but true actually keeps the personal info screen open. The flag and its caller's parameter should read the way they behave, with no change in what happens after saving.

Right now `SaveProfileCallback` clears `isModified` on success. If the response has `check_rewards`, it asks for rewards. Otherwise it calls `activity.finish()` only when `finishAfter` is false. So `finishAfter == true` really means "don't finish", which is the opposite of what the name says. The caller, `saveProfile(boolean isGoback)`, passes its argument straight through. `isGoback` is just as misleading, since true there means stay. I'll rename both to `stayOpen`, so the field, the constructor parameter and `saveProfile`'s parameter all agree with the `!stayOpen` check.

I'll rename rather than keep the name and invert the check. Inverting would mean flipping the argument at every call site of `saveProfile`, and that is where a mistake would quietly change which screens close. Renaming leaves behaviour alone. `FinishClickListener` receives the callback instance, so it probably reads this field and needs a look to pick up the new name. A test should pin down three things: with true the activity stays open, with false it finishes, and the `check_rewards` path still goes to `requestRewards`.